Fragments tag their network and product-loading requests with `getSimpleName2()`, a second, unclearly named sibling of `getSimpleName()`. Every fragment should tag its requests with the single standard `getSimpleName()`. Then a screen's requests are easy to find and cancel as one group, with no chance of mismatched tags.

In this position screen, and in the hall, market, information, order-config and account-opening fragments, each request ends with a tag or queue key from `getSimpleName2()`. This covers calls to `send`, `execute`, `enqueue`, `tag`, `load` and `RequestHelper.addRequestWithTag`. The base fragments also offer `getSimpleName()`. Having two name accessors invites drift. If whatever cancels a fragment's requests keys on `getSimpleName()`, requests tagged with the other name would probably escape cancellation and call back into a detached fragment. I still need to check what each accessor actually returns and where cancellation happens.

I will switch every call site to `getSimpleName()` rather than keep both accessors. That includes the comment in NewHallFragment's resume path. Once no caller is left, the duplicate accessor in the base classes can probably go, but I need to check for remaining callers first. A test should check that a request started by a fragment carries the same tag the fragment cancels by, so that no response is delivered after the fragment goes away.